The link resolvers in ResolvedLinks and ComicSite name their page argument "javascript", but it is the page's HTML that selectors run against. Names like getHost2 and lowercase locals are unclear too. Rename these so that readers aren't misled about what the code handles.

ResolvedLinks takes a string called javascript and passes it, with the url, to each ComicSite getter: getLastLink, getNextLink, getPrevLink, getFirstLink, getRandomLink and getImageFileName. Those getters hand it to AppUtils.selectText along with a selector, an index and an attribute name ("href" or "src"). The value is matched against selectors to pull element attributes, so it is markup, not script. The name misleads anyone reading the constructor or the Javadoc that says links come "from the same javascript and url." I rename the parameter to html in the constructor and in every ComicSite getter, and update the Javadoc to match. Behaviour stays the same because only names change.

Nearby names get the same cleanup. getHost2 becomes getHost, so ComicSite.getTitle and the AppUtilsTest method and assertions follow it. Callers elsewhere that use getHost2 still need checking. In AppUtils the loop variable application becomes site. The all-lowercase locals in ReaderStateCreator get tidied as well. The existing host test already covers www stripping and bad input, and it only needs the new name.